The chart-selection coroutines in the data-record view models hold the selected chart point as `L.dH`, an unclear type name, while the chart library already supplies a real entry type. The selected entry should be typed as the charting library's `Entry` everywhere, so the code reads clearly and stays consistent.

Right now `BmiChartValueSelectedContinuation` keeps the selected point in a field of type `L.dH`. It takes that same type in its constructor and copies it into a local of that type in `invokeSuspend` before handing it to `BmiChartBuilder`. The name says nothing about what the value is. The callers come from MPAndroidChart's `OnChartValueSelectedListener`, and sibling classes already import `Highlight` from the same library, so the point is in fact the library's `com.github.mikephil.charting.data.Entry`. My fix is to type the field, the constructor parameter and the local as `Entry` and to import it.

Changing just this one class is not enough, because every place that builds or casts to `L.dH` has to agree. The BMI, BS and BP selection coroutines need the same change. So does the cast in `ChartRefreshCallback` that feeds `BmiResultModel.launchChartLoad`, and that method's signature probably does too. The `dSim` lambdas and builders that receive the entry still need a look. Behavior should not change. A test should check that selecting a chart value still reaches the formatter with the same entry and index.